The cache readers in CacheManager, and similar code in SearchManager and ApiResponseConsumer, force stored values into raw types like LinkedHashMap and List. This causes unchecked-cast warnings and hides type mistakes. In ApiResponseConsumer, a list of string tokens is also named as if it held modalities. Reads should be properly typed and names accurate, with no change in behaviour.

Right now getModalities, getStringTokens and getSettings read from cacheStorage and cast the result to a raw LinkedHashMap or to GenericSettings. The map results are then assigned to parameterized variables, so the compiler warns and checks nothing. SearchManager does the same with a raw List, and ApiResponseConsumer casts Gson's fromJson results. Gson's fromJson is already generic, so those casts add nothing. For the cacheStorage reads, ConfigHolder.get probably has to return the caller's inferred type before the casts can go. I still need to check that and adjust it if not. That is cleaner than adding @SuppressWarnings at every call site.

The readers must behave exactly as before. The modality and token getters still fall back to an empty LinkedHashMap on null. getSettings must still return null when nothing is cached, because the settings branch in ApiResponseConsumer reads it before saving to decide shouldUpdateAppResources. While I'm in that consumer, I'll rename the token variables (modalities, modalitiesList, modalitiesMap) and modalities_1 so they match what they hold. Tests should pin down round-trips for each key, the empty-map defaults, and the null settings on first load.